The page state keeps no link for its recommended products (the "RecommendedProducts" Url). When the state is saved and restored, or copied, that link is not there for later use, such as targeting the products carousel or its ads. The page state should keep this link and carry it through parceling and copying.

PageState currently holds label, link and note as strings. They are written to the parcel before itemsById, read back in the same order in the Parcel constructor, and copied field by field in the copy constructor, along with itemsById. Nothing holds the recommended products' Url, so any screen that rebuilds from a parcelled or copied PageState loses it. I'm adding a public String url with a short comment saying what it is. It keeps the style of the other plain fields instead of being tucked into entries or note, which mean other things.

The write and the read have to stay in step. I put url right after note in both writeToParcel and the Parcel constructor, before the itemsById size marker, so the -1 null check still reads the right int. The copy constructor takes url too. A null url parcels fine with writeString. Whatever parses the page response still needs a look so it fills url. A test should parcel a state with url set and with it null, then read it back, and check that url, note and itemsById all survive and that a copy keeps url.